The visit detail dialog body no longer lines up with the code around it. It still takes a nullable role, and it reads a venue status field whose name no longer matches the activity status type. The screen should build and behave as before, with the venue activity card still showing done or not done.

The body function takes `role: String?` and passes it to `mobileRoleAllowed` to gate the "Aktivitas Venue" card. It reads `activityStatus.statusVenueDone` to pick between "Sudah dilakukan" and "Belum dilakukan". The surrounding visit code is being reshaped: the bottom bar becomes its own composable, and a content class now splits one shared set of values among the top bar, bottom bar and body. The recap rows now call summaries as extensions on `VisitActivityStatus`. So the venue flag is probably exposed as `venueDone`, and callers now pass a non-null role.

I'll make `role` a plain `String` and read `activityStatus.venueDone`. I'll also update the comment that names the field, rather than keep an alias under the old name. I still need to confirm that `mobileRoleAllowed` accepts a non-null role and that every caller supplies one. A test should check that the venue hint follows `venueDone`, and that the card appears only when in-store is enabled, the `venue_activity` feature is on and the role is allowed.